The GDPR presenter that the social registration screens use needs one consistent contract. Today callers reach GDPR and loyalty-GDPR state through mixed names and styles, some as properties and some as functions with "Gdpr" casing, and one screen calls a different preferences method. The screens should all go through the same documented presenter API, with no change in behaviour.

In this fragment, two places decide loyalty-GDPR mode with isLoyaltyGdprEnabled() together with !isLoyaltyGdprSkipped(). One shows or hides the loyalty GDPR fields. The other hides the standalone terms, "and" and privacy links. The new GDPRPresenter interface declares isGDPREnabled(), isLoyaltyGDPREnabled(), isLoyaltyPilotModeOn(), optOutFromSecondaryProcessing() and showGDPRCommunicationPreferences(). So each caller has to switch to the uppercase GDPR names, and the Kotlin call sites that read them as properties have to become function calls. SocialRegDetailsFragment and SocialRegDetailsNewFragment need the same update. SocialRegDetailsNewFragment also replaces fetchGDPRPreferences with showGDPRCommunicationPreferences.

Here I only rename the enabled check. isLoyaltyGdprSkipped is not in the interface as it stands, so I still need to check where mGDPRPresenter's type declares it and whether it needs to be added there. I keep the conditions exactly as they are so behaviour doesn't change. A test should confirm that with loyalty GDPR enabled and not skipped, the loyalty fields show and the three links are GONE, and that otherwise the fields are hidden.